The maximum sanity value of 100 is written out as a literal in several places: the SCP-500 cure, amnestic injection and the site-protocol eligibility check. If the cap ever changes, these copies drift apart. They should share one definition of full sanity. There is also a redundant cast to clean up.

Right now SiteProtocols treats a player as ineligible for a grant when SanitySystem.getSanity(p) >= 100f. Scp500Item and AmnesticItem restore sanity by calling setSanity(player, 100f). Each one hard-codes the ceiling on its own. That is fragile, because the comparison only means "at full sanity" while 100f matches the real cap. I'll expose a single public MAX constant on SanitySystem and point these call sites at it. That beats adding a helper like isFull, since the items need the value for setSanity anyway. The comparison keeps its >= form, so a value at or above the cap still blocks grants. Any clamping inside SanitySystem probably uses the same number and should reference MAX too, so I need to check it.

While I'm in SiteProtocols, the (int) cast on Math.floorMod(day, BULLETINS) looks redundant. If BULLETINS is an int, the int overload of floorMod already returns an int, but I need to confirm its type before dropping the cast. A test should check that a player set to MAX is refused a grant, and that a player just below MAX is granted when no breach is active.